The tracking and lifecycle classes depend on the `j$.util` desugaring runtime (`DesugarCollections`, and `Objects` in one place) just to wrap collections as read-only. That makes the code need a library backport for APIs the platform already provides. They should rely on the standard `java.util` APIs instead, with no change in behavior.

In DeviceLockTracker, when the combined keyguard/screen lock state flips, the code iterates over `TrackerRegistry.INSTANCE.entries` through `DesugarCollections.unmodifiableCollection`. It then reads each `WindowHolder`'s settings. The wrapper only gives a read-only view to iterate, and `java.util.Collections.unmodifiableCollection` does the same job. So the `j$` dependency adds nothing here, and I swap the import and the call. I keep the wrapper rather than iterating the raw collection, so the read-only view stays exactly as it is.

The same pattern shows up in ForegroundTracker, ViewForegroundMonitor, ViewVisibilityTask, LibraryVersions and TypedDelegate. TypedDelegate also imports `j$.util.Objects`, which moves to `java.util.Objects`. All of these move together so nothing still imports `j$.util`. The remaining usages across the project still need a sweep. A test should check that a lock-state change still notifies every registered entry, and that an unchanged state notifies none.